The wallet screen can crash when the server reports a failure and the wallet data comes back null, because the balance display reads from it directly. It should show nothing instead of crashing. The request should also stop delivering results to a view that is no longer alive.

In WalletPresenter the wallet request is subscribed with an ErrorHandleSubscriber whose onNext hands the MyWalletData to showWallet. showWallet immediately logs data.getQianbao() and then calls mRootView.setMoney with it. The existing comment already admits that data can be null on a server failure, so that first getQianbao() call throws inside onNext. The simplest fix is an early return in showWallet when data is null, so none of the view setters run. I am not touching the model layer or the error handler here. Other response shapes may also be null, and that still needs a look.

The subscription also has no lifecycle binding, so a late response can reach mRootView after the screen is gone. I add RxUtils.bindToLifecycle(mRootView) to the chain before subscribe. A test should feed a null MyWalletData and check that setMoney is never called, and that normal data still sets the balance.